The VSQ dump tool mangles text meta events. Track titles come out with a stray character in front, "DM:" text events are probably never recognised, and Japanese lyrics and comments come out garbled on machines whose default charset is not MS932. The dump should show clean titles, pick up every "DM:" event, and decode Japanese text correctly wherever it runs.

For types 0x01 and 0x03, the meta handler turns the whole raw message into a String with the platform charset and then calls substring(2). That drops only the 0xff status byte and the type byte. The length byte stays in front as one character. So tmp never starts with "DM:", and every title carries a junk first character. The fix is to build the String from offset 3, with length bytes.length - 3. This assumes a one-byte length, as the existing skip comment and offset maths already do. Very long texts with a multi-byte length probably still need a look.

Decoding is the other problem. The final bout.toString() uses the default charset, but VSQ text is Shift_JIS. So I decode bout.toByteArray() with MS932 before the "\n" to "\r\n" conversion. The metadata reader gets the same MS932 treatment for its comment. A test should feed a title event and a "DM:" event that holds Japanese bytes. It should then check that the title has no leading junk, that the DM branch is taken, and that the dumped text matches.